When a report input field is filled with a saved value, an apostrophe in that value breaks the generated input tag. Templates whose existing value= attribute sits right before the closing ">" also end up with a mangled tag. Both cases should render correctly.

The fill logic wraps inValue in single quotes when it writes value='...' into the tag, so any apostrophe in the data closes the attribute early and the rest spills into the markup. I'll encode apostrophes as &#39; right after trimming. That encoding runs before the "<select" branch too, so I still need to check that the select path matches option values correctly when they hold an apostrophe. The replace branch finds the end of an existing value= attribute by looking for the next space after it. If the attribute is last, as in value=x>, that search hits a space past the ">" and swallows the closing bracket. If no space follows at all, it returns -1, and the replace gets an end before its start.

I'll take the nearer of the next space and the next ">" as the end. That is simpler than parsing quoted attribute values. If neither exists, vEnd stays -1, so that case still needs a look. Tests should cover an apostrophe in a value, value= as the last attribute, and value= followed by other attributes.